The adapter class Rvbelajarmandirimateri keeps its data in a field called MainImageUploadInfoList. That name is misleading, because the list holds Belajarmandirimateridetil items, not image upload records. The same stale name shows up across many RecyclerView adapters. The field should get a plain, neutral name, used the same way in every adapter, so the code is easier to read and maintain. Behaviour must not change.

Right now Rvbelajarmandirimateri stores the TempList passed to its constructor in a field named MainImageUploadInfoList. That field is read in two places. onBindViewHolder fetches the Belajarmandirimateridetil at the given position from it, and getItemCount returns its size. The name looks like it was carried over from an image-upload example, and it tells the reader nothing about what this adapter holds. Rvmodul, Rvmoduljenis, Rvabsentutor, Rvjawab and the other adapters have the same field with the same stale name. I want to rename it in all of them together, so the adapters stay consistent with one another.

I am picking the generic name `list` over a type-specific name per adapter. The element type is already spelled out in the generic declaration, and using one name everywhere keeps the adapters uniform. I will leave the local variable UploadInfo and the constructor parameter TempList alone, to keep this change small. The field is package-private, so I need to search the package for any outside access to it before I rename. If some other class reads the field directly, it has to be updated in the same change. There is no behaviour to test beyond making sure the code still compiles and the lists render as before.